The Millennial banner ad gets the wrong width on devices whose density scale isn't 1. The width comes from the display width, which is already in pixels, yet it is scaled again. The banner should request exactly the screen's pixel width, so the ad fills the screen as intended.

Right now MillennialBannerAdapter builds its request params by passing both dimensions through DensityUtil.toPixels. For the height that is correct, because it starts from the raw height setting, ads.raw.height, which defaults to 53 and is density-independent. The width, though, comes from getDisplayMetrics().widthPixels, which is already in pixels. Converting it again scales it by the density a second time, so the requested width is wrong whenever the scale isn't 1.

The fix is to put widthPixels into the "width" param unchanged and leave the height conversion exactly as it is. I'll update the comment so it no longer claims that both sizes are converted. Another option would be to convert the width back to dips first, but that only round-trips a value that is already correct.

Other ad adapters that read the display width probably need the same check. A test should pin that the width param equals widthPixels on a high-density configuration while the height still equals DensityUtil.toPixels(height).